The financial product subscribe screen has several faults. Tapping the calculator before the product has finished loading crashes the app. On devices whose language uses a comma as the decimal separator, the profit calculator shows comma-formatted figures and then crashes when it computes the ratio to the bank rate. In the comment list, scrolled rows sometimes show leftover images from other rows. The "null" subscribe button also does not react to taps. The screen should stay stable in any locale and before data arrives, and each row should show only its own images.

Right now the `iv_calculator` case in `onClick` reads the product straight from `data`. It uses the product's type and `limitday` to fill and lock the day field. `data` is set only once the product request returns, so a tap before that dereferences null and crashes. The smallest fix is to leave the case at once when `data` is null. I would rather not disable the button until the load finishes, because that needs state tracking in the load callbacks. Ignoring the tap is enough, since the user can tap again once the product is loaded.

The calculator watcher builds `profit1` and `bankProfit` with `String.format("%.2f", ...)`. It then passes both strings back through `Double.parseDouble` to get `bankProfitTimes`. The comment says on purpose that the ratio is taken from the rounded strings. Without a locale, `String.format` uses the device default, so a comma-decimal locale gives something like "32,88". `parseDouble` rejects that with a NumberFormatException, and the displayed numbers don't match the rest of the app anyway. I could compute the ratio from the unrounded doubles instead. That would change results such as the documented 11.42 example, so I'll keep the string round trip and fix the format to `Locale.US` on all three calls. That gives a stable '.' separator, which `parseDouble` and probably `CommonUtils.isNum` both expect. The Infinity/NaN case when the bank figure is 0.00 still goes through the existing `isNum` check unchanged. Doing this needs a new `java.util.Locale` import.

In the comment adapter, a row's `content` is split on '|'. Based on the URL count, one, two or three `image_container` rows are made visible, and anything past nine URLs is dropped. Only the containers have their visibility set, though. The nine ImageViews inside are never reset, and rows are recycled. If a recycled row last showed three images and now has two, the third ImageView stays visible with an old bitmap or placeholder. My approach is to hide all nine ImageViews at the start of binding and have `displayImage` make its target visible. Then exactly the views that get a URL are shown, whatever the previous row was. Writing explicit hide calls in each length branch would also work, but it is longer and easy to get wrong.

Forcing visibility inside `displayImage` puts the rule in one place. It holds only if every caller wants the view shown, so I need to check the other uses of `displayImage` in this class before relying on it. I also need to check the cases where the URL count doesn't fill a row exactly. A row with four URLs should show one image in the second container, not blank spaces that were visible before.

For `subscribe_null`, the view is probably declared and found, but no listener is ever set on it, so taps go nowhere. Registering `this` next to the other subscribe buttons is what's needed. What `subscribe_null` stands for is unclear from its name, though. I still need to look at whether `onClick` has a matching case for it, and whether that case also reads `data` and needs the same null guard.

Tests should cover these cases:
- Run the calculator under a comma-decimal locale such as German. With rate 4.0, amount 10000 and 30 days, it should show 32.88. A bank rate of 0.35 should give 2.88, a ratio of 11.42, and no exception.
- Tap the calculator before the product response arrives and check that nothing crashes.
- In the comment list, scroll a row with many images into a slot that now holds a row with fewer. Only the right number of images should be visible, including counts that are not multiples of three.
- Check that tapping `subscribe_null` now triggers its handler.